When a desktop IdP registration is marked as the default, the login page links straight to that IdP, and browser navigations go to it too. This skips the just-auth login. Browsers should always start at the just-auth desktop login, and the shared IdP should only be offered from there. Otherwise the entry point moves around whenever registrations change.

Right now JustOauthLoginAuthenticationEntryPoint holds a volatile _defaultEntryPoint, which setDefaultIdp rebuilds. A non-null registration points browsers at "/oauth2/authorization/" plus that registration's id. Null falls back to _justAuthDesktopRegistrationId. Something calls this when registrations arrive or refresh, probably from Kafka consumers and refresh events, so the browser redirect and the login page follow whichever IdP is default. I want the entry point to be fixed. It should be built once in the constructor from justLoginClients.getJustAuthDesktopClient(), final, with no setter. I will drop the ClientRegistration import and find every caller of setDefaultIdp.

The login page is asserted in PagesTest. It should link to /oauth2/authorization/just-auth-login, still show "Shared " plus the id, and no longer contain /oauth2/authorization/ plus the id. The Kafka test stops expecting redirects to follow saves, deletes and RefreshEvent. It should check that /toro/x redirects to just-auth-login, and that this URL then goes to /auth/oauth2/authorize with client_id=just-auth-login.